The test party that answers as the other client cannot carry a SIP REFER through. When it receives a reference it only accepts it. It never invites the referred-to user, so the referrer never sees the NOTIFY, the termination, or a session started by the reference. We want an end-to-end test in which alice refers bob to herself, bob accepts and calls alice, alice receives the notifications and a started session, and the test can then terminate that session. Test waits also need to work when events arrive in an unexpected order.

Right now `Party.referenceReceived` records the refer-to user and calls `accept()`, and that is all. No session is ever created toward the target, and no listener is set on the reference, so nothing can report progress back. I want the party to do what a real client would. It should set itself as listener on the reference, accept it, create a session to `getReferToUserId()` with one BasicUnreliableMedia of content type application/octet-stream, connect the reference to that session with `connectReferMethod`, and start the session. I also want to keep that session in a field. Likewise I want `sessionInvitationReceived` to remember the invited session, so a test can reach it and call terminate. I rename the failure event to "refer failed", since it now covers more than the accept.

The `await` helper is another problem. It polls events with a 20-second timeout and throws away anything that doesn't match. With a refer, the notify, termination and session events race each other. A test that awaits "referenceTerminated" and then "sessionStarted" would lose the second event if it arrived first. I change `await` to remove the named event wherever it sits in the queue and leave the others. It sleeps 50 ms between tries and gives up after 401 tries. The failure message includes the remaining queue, which helps diagnosis. Because leftover events now survive, the test should clear the queues before each case.

The party code only works if the stack handles its side. The refer-to value arrives in angle brackets and has to be stripped to a bare user id. A REFER outside a dialog needs its own dialog, made on send and on the 2xx. A dialog should be wrapped for every 2xx, not just 200, since a REFER is answered 202. A NOTIFY without an Event header must not try to remove a subscription. I still need to check that `connectReferMethod` works for a session that has not started yet.

The test should pin down the full sequence. Bob receives the reference naming alice. Alice gets referenceNotify, referenceTerminated and sessionStarted. Alice then terminates her stored session, and bob sees sessionTerminated.